The product list banners screen can misbehave after its view is torn down and rebuilt, for example after navigating away and coming back. The banner list reference stays tied to the first view it saw. It should always refer to the fragment's current view, so the banners keep showing and updating correctly.

Right now `recyclerView` in `ProductListBannersFragment` is a `by lazy` property over `view?.findViewById(R.id.rvProductListBanners)`. The lazy block runs once and caches its result. A fragment's view can be destroyed and recreated while the fragment instance lives on, as on a back-stack return. When that happens, the cached reference still points at the old, detached RecyclerView. Any later work through it, such as setting the adapter or layout manager, touches a dead view. There is a second trap: if the property is first read before the view exists, lazy caches null for good.

I'm making it a plain getter that calls `findViewById` on every access. The lookup is cheap, and it always resolves against the current view. I'm not clearing a cached value in onDestroyView because that adds state to manage. The type stays nullable, so call sites using `?.` need no change. A test should recreate the fragment's view, for instance by detaching and reattaching it, and check that the new RecyclerView gets the adapter.